Fragments built on the shared view-binding base have no simple way to ask whether the device is online. Each screen has to reach the network helper and pass its own context. Every such fragment should be able to check connectivity directly before it loads or refreshes data.

The base fragment already offers conveniences such as viewLifecycleScope, which wraps viewLifecycleOwner.lifecycleScope. It has nothing for connectivity, so a screen that wants to skip a request or show an offline state must call NetworkUtils.isConnectedToInternet with its own context. The fragments that consume new view models, such as the tests-tab one with refreshable paging, probably want this check before asking for data. I'll add a read-only Boolean property on the base class that calls the helper with the fragment's context.

It has to be a getter and not a stored value, because connectivity changes and each read must reflect the current state. The context is nullable when the fragment is detached. Whatever the helper does with a null context needs a look, ideally returning false. A test should pin down that the property follows the helper's answer on each read and behaves sensibly when the fragment is detached.